The image loader has three reliability problems. When a network read fails partway through an image download, the output stream to the temporary cache file and the input stream are never closed, and the half-written temporary file stays in the picture cache directory. The worker threads read an exit flag that another thread sets, but may never see the change, so shutdown may not stop them. The loader starts its worker threads before its HTTP helper is set up, so an early task can hit a null helper. All three should be fixed so that loading is dependable from startup through shutdown.

The download path in ImageLoaderEnigne opens a FileOutputStream on a UUID-named temp file in the pic cache path. It copies from `is` in 32 KB chunks, then closes both streams and renames the temp file to the final name. The rename is there so the final name only ever holds complete data. But if `is.read` or `fos.write` throws, neither stream gets closed and the temp file stays behind. Nothing ever cleans those files up, so orphaned UUID files pile up in the cache. I'll put the copy inside try/catch/finally. On IOException I delete the temp file and rethrow, so the caller still handles the failure the way it does now. In finally I close `fos` if it was opened, and always close `is`. If `new FileOutputStream(tmp)` itself throws, `fos` stays null, but the input stream still gets closed. The rename stays after the block and only runs on success.

`exitFlag` is written from the caller's thread and polled by the pool threads. Without `volatile` the JIT may hoist the read, and a worker could loop forever. Marking it volatile is the smallest fix, and I'll make the same change to HttpApiEngine's flag. I'm not moving to an AtomicBoolean or to interrupts because a plain visibility guarantee is enough here.

In `start`, `http` is assigned only after every High and Low thread has been started. A thread that picks up a queued task right away could dereference a null `http`. Assigning it right after `bitmapCache.init` and before the threads start fixes that, and `Thread.start` then ensures the threads see the value. A test should check that a download failing mid-stream leaves no stray temp file in the cache directory and still reports failure.